The camera cruise (patrol track) settings screen has several rough edges. Re-querying track info stacks duplicate tracks onto the list instead of refreshing it. Editing an existing track does not carry over its preset-point count. The cruise time shows as a bare number with no unit. Cancelling the time picker leaves the unconfirmed selection pending for next time. A long track name can overflow the fixed name field in the outgoing command. The screen also stays registered as a camera listener after it is closed. All of these should be fixed so the screen shows and sends correct data.

Right now `parseTrackInfo` appends parsed tracks to `trackBeans` without clearing it, and its own doc comment says so. Every re-query therefore duplicates entries. I'll clear the list at the start of the `bData.length >= 12` branch so a valid reply replaces the contents, and I'll update the comment to match. A short reply still leaves the list untouched. When an added track matches an existing `track_no`, I copy `prePosition` and `name` but not `n_psp`, so the count goes stale. I'll copy it as well.

In the send buffer the name bytes are copied with `keyBytes.length`. The next offset is set to 44, and the comment reads "32 + 12", so the name slot is 32 bytes. A longer UTF-8 name would overwrite later fields or throw from `arraycopy`, so I'll cap the copy at `Math.min(keyBytes.length, 32)`. Truncating mid-character can split a multibyte sequence. That is probably acceptable for now, but it is worth a later look. In `updateTimeView` I'll append `R.string.second` through `ResourcesUtil`. I still need to confirm that string exists. `onDialogCancelClick` only dismisses the dialog, so `selectedTime` keeps the abandoned pick. Resetting it to `String.valueOf(trackTime)` restores the committed value.

I'll add an `onDestroy` that calls `mCamera.unregisterICameraListener(this)` when `mCamera` is non-null, then calls super. Otherwise the camera keeps a reference to the dead activity and may call back into it. Tests should check that parsing the same reply twice gives one set of tracks. They should also check that a 40-byte name fills exactly 32 bytes and leaves offset 44 onward intact. A third test: cancel after changing the time, reopen, and expect the previous value.